When the loader's progress bar reaches 100%, the code that switches to the "主窗口" window casts the lookup result to a window type. The lookup should be passed straight to the switch call. That keeps this call site in line with how the window-lookup API returns its result, so the loader still hands off to the main window and shows the success prompt.

In the timer handler, 标签2 shows the load percentage. Once 进度条1.位置() compares equal to 100, the handler stops 时钟1 by setting its period to 0. It then calls 切换窗口 on the result of 读取窗口("主窗口") and shows the success 信息框. Right now that result is cast to the window class before it is passed in. The other changed files probably make 读取窗口 return a type that 切换窗口 accepts directly. If so, the cast is redundant at best, and it could stop compiling or hide a mismatch.

I'll drop the cast and pass the lookup result as is. I won't keep a cast to some other type, because that would only repeat what the signature already says. The 100% check, stopping the timer, and the message box all stay as they are. A test should confirm that reaching 100% still switches to the main window and shows the prompt once. I still need to look for other callers that cast the result of 读取窗口.